The online list screens lose their content after navigation. When another screen is pushed over the online GIFs list and the user comes back, the list is empty even though the items were loaded. The favourites tabs have the same problem. Also, when the device is offline the GIFs list shows a retry sheet, but once the user leaves the app and returns, that sheet is gone. Nothing else on screen lets them retry. Both screens should look the way the user left them. Tests should cover returning from the back stack and the offline retry sheet surviving a pause and resume.

In `OnlineGifsFragment`, `onPause` dismisses `alertDialog` so the sheet does not outlive the visible fragment. The fragment does nothing on resume, so a sheet that was up before the pause never comes back. While offline, the loading view and the fabs are hidden, so the sheet is the only way to retry. I want the fragment to note whether the sheet was showing at pause, and to show it again in `onResume` only in that case. The flag should then be cleared. A sheet the user had already closed stays closed. The flag is only set when `alertDialog` is non-null, so showing it on resume has a dialog to act on.

The empty list has a separate cause. The fragment keeps its `adapter` across view recreation. The load callback clears and refills `adapter.items` and calls `notifyDataSetChanged`. But the rebuilt view's recycler probably still holds the placeholder adapter it was inflated with, so the refreshed items never reach the screen. I could rebuild the adapter on every view creation, but that throws away the kept list. Instead, at the point where the list arrives, I check whether the recycler's adapter is the kept one and set it if not. The same pattern applies in `GifsFragment`, `WallpapersFragment` (its grid) and `LiveWallpapersFragment` (its `scrollView`).

For this test class I add two cases. The first hosts the gifs fragment through `ListHost` and waits for `adapter` to exist. It then replaces the content with a bare `Fragment` on the back stack, executes the transaction, and pops back immediately. It waits until `recyclerView.getAdapter()` is `gifs.adapter` and asserts the item count is 4. The second sets the shadowed `ConnectivityManager` to have no active network. It builds an `AppCompatActivity` with an `ActivityController` and adds the fragment with `commitNow`. It asserts the sheet shows, drives pause and stop and asserts it is hidden, then drives start and resume and asserts it shows again.

Elsewhere, the favourites test should click each tab in turn, push and pop a fragment in `R.id.frame`, and assert that the same fragment is back and its recycler lists two items.